The three-deck game has no test for what happens on the scoreboard after the final round. That screen is where the game is decided and money moves. It should total each seat's five rounds, highlight the best total, and credit the pot to that seat. If the user wins, their win count should go up and their stake should be cleared. If a robot wins, the pot should go to that robot's chips and the user's win count should stay the same. Without coverage, a regression here would silently pay the wrong seat or miscount wins.

The final scoreboard for the three-deck game is opened with a "roundNo" extra of 6, and it reads every seat's per-round bids and captured hands from the static Scoreboard_3Deck.allSeatData map. The other tests in this class drive whole games through the UI. That is slow, and it gives me little control over who ends up with the best total. So I want a small fixture that builds six SeatData entries directly, each with five RoundBidInfo rounds, and picks the winner.

In the fixture every seat bids 2 in every round. The chosen winner captures 3 each round, seats with an odd index capture 1, and the other even seats capture 2. That gives three kinds of result. The winner overtricks by one for 2.1 a round, which shows as "10.50". Odd seats go down for -2 a round, which shows as "-10.00". Even seats that are not the winner make their bid exactly and land on 10.00. This last group matters most: the winner beats them only by the overtrick fraction. The test therefore pins down that the decimal overtrick part counts when choosing the winner, and that the totals are shown with two decimals and a minus sign.

The test sets the bet to 6000 and runs the scene twice. In the first run the user's seat 0 wins. It should get the visible imgUserGlow0, user chips of 16000, a three-deck win count of 1, and the bet reset to 0. In the second run seat 3 wins. The bet is set again to 6000, the same intent is reused with a fresh activity, and I check that imgUserGlow3 shows and that robot "3" goes from 999000 to 1005000. The win count must still be 1, because a robot win must not count for the user and the first run already set it to 1. Running both in one test keeps the preference state from the first run, which is exactly what that last check relies on.

No production code needs to change. The test file gets imports for RoundBidInfo, SeatData and HashMap. The setter on SeatData is named setRoindInfo; the name is unclear, but I call it as it is. The existing text, view and robotChips helpers in the class already cover reading labels and robot balances.